GoodFragment still sets its category chip labels through a helper class whose name says nothing about what it does. Other parts of the app are being moved to one shared text-helper class in the common package. This screen should use that same helper, so there is only one place where these utilities live and the code is easier to read and maintain. The chip labels must look exactly as they do today.

GoodFragment imports af.c2_2 and calls c2_2.i(localizedContext, resId, chip) for eight category chips: vegetables, fruits, flowers, cereals, spices, oilSeeds, fishes and poultry. The othersChip sets its text directly from localizedContext resources. The same helpers are being gathered into common.TextUtils2. Its doc comment says it is also known as af.c2_2, and it already exposes c and g under those names. Callers such as GeoHashQuery, LoggingFailureListener and BidResultListener are switching to it. This fragment has to follow, or it keeps a dependency on the old class.

I'm only changing the import and the class name at each call. The method name i and its arguments stay the same. I could switch to the descriptive setLocalizedText(Context, int, TextView), which seems to do the same job. But I'm not sure i has an identical body yet, so I'll keep i and use the readable names in a later pass. I'll leave othersChip's direct setText as it is. I still need to check that TextUtils2 really defines i with a (Context, int, Chip or TextView) signature, because the portion of the class I've checked doesn't list it. I'll also search for any other remaining af.c2_2 imports. A quick check is to build and open the goods screen in a non-default language, such as "or", and confirm all nine chips show the same localized labels as before.